The fourteen soft-key label strings in GameCanvas are public statics named only by number, labelZero through labelThirteen. Every screen that sets soft-key titles or reacts to a command has to pass one of these numbers, so a reader cannot tell whether a call means "back", "yes" or "cancel" without looking up which S key it was loaded from. I want each label named for what it does on screen, with no change in behaviour: the same S0–S13 texts, the same titles on each screen, the same command handling and the same label-font frames.

GameCanvas loads fourteen strings with loadText("S" + i) into a labels array during setup. It then copies labels[0] through labels[13] into public static fields named labelZero to labelThirteen. Other screens read these fields in two ways. They pass them to setTitles to choose the soft-key captions, and they compare an incoming command label against them with equals in onCommand. Inside GameCanvas, drawLabel runs a chain of equals checks over the same fields and sets labelFont to frame n for the string that matches Sn. A string that matches no label leaves the frame as it was.

The problem is readability, not behaviour. A call like setTitles(GameCanvas.labelThree, GameCanvas.labelFour) says nothing about its purpose. The meaning can be read from the call sites, though. In ShopScreen the command that leaves the buy, sell and upgrade states is compared against labelTwo, so that one is back. labelThree and labelFour are the pair shown before a confirmation, so they are yes and no. LevelScreen shows labelSix beside a selected unit to drop the selection (cancel) and shows labelSeven after a battle result (next). The same kind of reading gives menu, options, try, buy, sell, upgrade, exit, select and start for the rest. I will pick each name from how the label is used, and I will keep the index each one is loaded from.

I could replace the fields with index constants into the labels array, or collapse drawLabel into a loop that finds the matching index. Either would touch the loading code, every call site's expression, and the frame logic all at once. A plain rename keeps the change mechanical, so each edit is easy to check by eye. The declarations, the fourteen assignments from labels[i] and the drawLabel branches keep their exact indices, and only the identifiers change. I am also keeping the order of the branches in drawLabel. If two S strings ever had the same text, the first branch that matches wins. Keeping the order keeps that result the same even though the names change.

The fields are public static, so the change reaches other files. ShopScreen, GameScreen and LevelScreen all refer to them in setTitles and onCommand, and further screens probably do as well. Every reference has to move to the new name. Because the old identifiers go away completely, the compiler will flag any reference I miss, so there is no risk of code silently running against a stale field. I also need to check each call site to make sure the number maps to the right new name: labelTwo becomes labelBack, labelEight becomes labelBuy, labelNine becomes labelSell, labelTen becomes labelUpgrade, and so on. A one-off mistake there would compile without complaint but would show the wrong caption.

I will leave the comment in drawLabel that frame index n matches label Sn, because it still holds. The fallback of keeping the last frame when nothing matches stays as it is. The hint setting that is read right after the label assignments is unrelated and stays as it is too.

A test should fix three things. First, after loading, each renamed field equals labels[i] for its original index, with labelMenu at 0, labelBack at 2, labelYes at 3 and labelStart at 13. Second, drawLabel selects frame n for the string of Sn for all fourteen labels. Third, a screen transition such as ShopScreen entering its buy state still sets the same pair of captions, and onCommand with the back label still returns from states 1, 2 and 3.